When the stock detail screen is recreated, for example after a rotation, its table pages lose track of which list type and which stock they belong to. The restored fragment has no type, and the page may fail to load. Each table page should come back showing the same list for the same stock, just as it did before the screen was recreated.

Right now StockUnifiedValueListFragment takes the list type and stock code only through its two-argument constructor. It stores them straight into valueListType and sts_code. Lint's ValidFragment warning is suppressed, but the system still rebuilds fragments through a no-argument constructor on recreation, and that constructor doesn't exist here. So the restore either fails, or the fields end up empty. initLoad then calls valueListType.compareTo, which throws on null. The fix is to put both values into the fragment's arguments Bundle in the convenience constructor, add an empty public constructor, and read the values back at the start of initLoad. Arguments are the thing the framework saves and restores. Reading them in initLoad covers both a fresh instance and a recreated one. Keeping the two-argument constructor means callers don't change. I could have added a static factory instead, but that would mean touching every caller for no gain. The element share fragments have the same pattern, so they get the same treatment.

A test should build the stock detail activity for a stock and open the first table page, then recreate the activity. It should then check that the page's first row still shows the title the backend returns for that stock and list type.